In the 选择业务 sheet, tapping a training task switches to it straight away, so a stray tap changes the current business with no warning. Before switching, the app should ask 切换到业务「…」？ and name the task, and only switch once the user confirms.

Right now the default branch of CourseActionLambda2, the four-argument form used for a training task, calls the Function1 held in third with the task. It then sets the MutableState in fourth to false, which closes the sheet. That makes the tap itself the commitment and leaves no step for confirming. I would rather not build a new callback type. Instead this branch records the tapped task as the pending one in the MutableState the lambda already holds, and does nothing more. Once that state holds a task, the dialog opens, and the dialog's confirm hands the task to the switch. The class doc has to say this.

Other code has to change with it. The caller building this lambda must pass the pending-task state where it passed the sheet flag. Something must render the dialog from that state, clear it on cancel, and decide when the sheet closes. That part still needs a look. A test should check that a tap sets the pending task without calling the switch, that confirm performs the switch, and that cancel leaves the current business as it was.